When the camera cannot be reached at start-up and answers later with a picture, refreshing loads the new picture but keeps the zoom, hot point and thumbnail sized for the blank placeholder. The view is then wrong until the source is changed. A late picture should display as correctly as one loaded at start.

Today `rafraichir` reloads the current URL. If nothing comes back, it builds a blank `BufferedImage` of `largeurSortie` by `hauteurSortie`. It then calls `rotationImage` and `refreshPhoto`. It never revisits the zoom, the hot point or the thumbnail. Those were computed for whatever size the input had before, so a real picture of another size arriving later is shown with stale geometry. `refreshSource` already redoes this work through `initPhotos`. Calling `refreshSource` itself from a plain refresh would probably reset more than I want. So I remember `largeurEntree` and `hauteurEntree` before loading, and only when the picture is accessible and its size changed do I clamp `zoom` into [1, `zoomMax`] and call `initPhotos`. A failed refresh, or one at the same size, keeps the user's zoom and hot point.

In `PrisePhoto`, the icons wrap the old images, so `rafraichirPhoto` has to call `construitVisus` after refreshing. The status field should also go back to "ok" on success. The test builds a `Photo` on a missing file, then writes an 800×1000 JPEG, probably with a white mark at column 500, and refreshes. It expects a 160×200 thumbnail and a view centred so that column 500 falls at 244, which it checks as white at (248, 192).